A new Robolectric test for paying part of an order needs the same open order used in the split-order test: order A1 with 3 Pho at 10 and 1 Tea at 20, totalling 50 for 2 people. That data is currently written out inline in the split test. Both tests should share one definition, so the two stay consistent and the fixture is not copied.

Right now the split-order test seeds its data itself through three ModuleSession.insert calls. One is the Order row o1: OrderNo A1, status 1, type 1, TotalAmount 50, NumberOfPeople 2, EditMode 0. The other two are the details d1 (3 Pho at 10, Amount 30) and d2 (1 Tea at 20, Amount 20). The payment-particular test needs exactly this order. It checks that paying two Pho gives a payment total of 20 and a remainder of 30. Those numbers only hold if both tests seed the same rows. Copying the inserts would let the two copies drift apart without anyone noticing.

I am moving the fixture into ModuleSession as a helper that takes the order ID, with a doc comment describing its contents. ModuleSession already owns login and insert, so tests find it there, which I prefer to a separate fixtures class. The split test then calls orderWithPhoAndTea("o1"). Its behaviour should stay identical because the rows are the same, so its existing assertions are the check that nothing changed. The detail IDs d1 and d2 and the OrderNo stay fixed rather than derived from the order ID. That is fine as long as each test seeds only one order.